In the collections book, only one collection shows at a time: the one dragged to the left edge. The collections should instead lie side by side, each at its own place, so that the second shows at the right edge and a drag scrolls them smoothly. Today a drag simply swaps one collection for another.

Right now drawMenuGrid counts cells across all three sets in order. It calls drawCell only when the running count equals GameState.maxItems + 1, so each pass draws at most one entry. Separately, the collection panel's layer 29 is drawn at a fixed x of 0 rather than at the computed iX. Together these mean one panel sits pinned to the left while its neighbours never appear. I will call drawCell for every cell at its scroll-pane position, and I am relying on drawCell to skip cells that are out of view; that still needs a look. I will also pass iX to MapLayerUtils.drawLayer so each panel follows its own cell. The GameState doc comment also has to change: maxItems becomes the collection nearest the left edge, not the only one shown.

A test should open the book and sample the screen near each panel's left edge. Before any drag it should see collections 0 and 1. After dragging until maxItems reaches 11 it should see 10 and 11.